The BLE communication layer has accumulated dead code that triggers compiler and lint warnings. There are unused local strings in the broadcast error handlers, empty companion objects, and an unused type parameter. The code should be cleaned up so builds are quieter and the code reads clearly, with no behaviour change.

In BLEComms, both broadcast `onError` handlers build an `errorMessage` string that nothing reads. Each handler just passes the throwable to `handleError` with the timeout and generic error codes. The class also ends with an empty `companion object` that declares nothing. I'm dropping both unused strings and the empty companion. I'm not wiring `errorMessage` into logging, because that would change behaviour. `handleError` already receives the throwable, so no information is lost. Before removing the companion, I still need to check that nothing refers to `BLEComms.Companion` or hangs extension functions off it. The same applies to the empty companions in BLEScanner and PersistentStorage.

I'm applying the same cleanup elsewhere. `CommandSubscriber<T>` never uses `T`, so I'm dropping the parameter, and the call site in BLEManager loses its explicit `<BLEResult>`. There are also an unused `sendingLog`, an unused `ScanFilter` in BLEScanner, and a redundant second `serviceUuids.get(0)` lookup there. No new tests are needed; the existing ones should still pass and the build should compile without these warnings.